The display-list request and the other model contracts and API endpoints declare their return types and Retrofit annotations with unclear single-letter names that probably do not resolve against the RxJava and Retrofit libraries. They should use the real, readable library types so the project builds and stays understandable.

Right now DisplayModelImpl.requestDisplayList returns j<BaseBean<DisplayListBean>> and imports io.reactivex.j. The DisplayModel interface declares the same type. ApiService uses the same type and marks its endpoints with @l, @m, @u and @a_2 from retrofit2.a. Judging by the parameters, these probably stand for Observable, POST, PUT, Url and Body. For example, postRedPacket takes only a URL, and the body parameters are RequestBody. Because every model contract and the ApiService share this return type, the rename has to happen everywhere at once. Changing only one side would break the overrides and the calls into mApiService.

I am renaming to io.reactivex.Observable rather than adding a typealias, since an alias would keep the unclear name alive. The method body and the REQUEST_DISPLAY_INTERFACE URL stay as they are. The other models that return io.reactivex.j, such as WeaponModel, LoginModel and FollowModel, also need the switch. The real check is that the project compiles. A test should confirm that requestDisplayList passes ApiUrls.REQUEST_DISPLAY_INTERFACE to the service and returns its Observable unchanged.